The comment above the default branch of the case switch in ClearcutLoggerImpl_Factory says the merged cases' types are "not in the build yet". That suggests they are planned to arrive. The comment should state the present situation plainly, without implying a timeline.

The switch in ClearcutLoggerImpl_Factory builds a ClearcutLoggerImpl from several providers in one case. Its default branch throws an IllegalArgumentException with the message "No binding " followed by caseIndex. The comment above that branch says the merged cases 1 to 7 and the default involve types that are "not in the build yet" and points to ClearcutLoggerImpl_FactoryOtherCases. The word "yet" promises something the code does not back up. A reader could wait for those types to appear, or think the throw is a temporary placeholder.

I only drop "yet" and keep the rest of the sentence, including the reference to ClearcutLoggerImpl_FactoryOtherCases, so the pointer stays intact. The code is untouched, so the default branch still throws the same exception with the same message. There is no behavior for a test to pin down. Any existing test that checks the default case throws for an unknown index should pass as before. Comments elsewhere that use the same "yet" wording probably deserve the same look.